The main screen's two-second delay is attached to onStartDelayed and onFinishDelayed, but the superclass methods that should wait are goToLogin and goToSearch. Calling either one navigates at once. Both should reach the superclass only after two seconds.

Today MainActivity_ overrides onStartDelayed and onFinishDelayed. Each posts a MainDelayedRunnableOne or MainDelayedRunnableTwo with a 2000 ms delay, and the runnables then call activity.goToLogin() or activity.goToSearch(). So the methods that should be deferred run as soon as they are called. The private superStartDelayed and superFinishDelayed helpers forward to the wrong superclass methods. The fix is to move the overrides, and those helpers' super calls, onto goToLogin and goToSearch. I also update the class comment.

Once goToLogin is overridden, a runnable that calls activity.goToLogin() would post itself again, and navigation would never happen. The runnables therefore have to reach the superclass body. The super helpers are private, so I route the runnables through a static bridge on MainActivity_, invokeSuperStartDelayed and invokeSuperFinishDelayed. Any code that still calls onStartDelayed or onFinishDelayed probably needs a look.

A test should check four things. The superclass method does not run right away. It runs exactly once after 2000 ms. It does not re-post itself. Two calls within 2000 ms still run it twice.